The gallery page spells out the full name of Kotlin's one-argument function type where it builds its grid content. The rest of the codebase is moving to the short, imported name. This page should follow the same convention so it reads consistently. Behaviour must not change.

In GalleryPage, the grid content is a lambda typed with the fully qualified kotlin.jvm.functions.Function1<Object, Object>. The file already imports kotlin.Unit but not Function1. Related code is being tidied the same way. BottomBar's show signature takes a bare Function1 through an import. DispatchLambda and a test now cast to Function1, and DispatchLambda calls invoke, instead of using unclear short types. In the same spirit I import kotlin.jvm.functions.Function1 and write the short name in this file.

This is a naming cleanup only. The type is identical, so the lambda body stays exactly as it is. That includes the DispatchLambda call with 18, the items call, and the MediaListItemContent wiring. I should still check that nothing else in this file or its imports is named Function1, because that would make the bare name ambiguous. No new test is needed: the existing compile and any gallery rendering tests are enough to confirm the behaviour is unchanged.